Several test classes start the app in different ways. GuestTest borrows FnSdkTest's static startApp helper, and UploadTest keeps its own private launcher-based version. I want every test to reach the home screen through one shared, public path. That way the setup stays consistent and a test class no longer depends on another test class.

Right now GuestTest's @Before calls FnSdkTest.startApp(). That helper mounts external storage, makes the NotifyService binder answer the home screen's bindService, builds HomeActivity and idles the main looper. UploadTest has its own startApp, which goes through the launch intent, pages the guide ViewPager and clicks btnSkipHome before starting Home. This leaves two copies of the same setup, and GuestTest depends on another test class.

The shared driver AppUnderTest already exists in the setting-tests package. I'm moving it to com.lanvelor.recorder and making it public, so the FnSdk, update, share and upload tests can all call AppUnderTest.home(). Once the move is done, FnSdkTest.startApp goes away. That means GuestTest must now set the storage state to MEDIA_MOUNTED itself before calling home(), because the old helper did that and home() may not. Since home() throws checked exceptions, initSdk needs to declare throws Exception. The existing GuestTest assertions should keep passing, which shows the login and cancel callbacks still reach the listener after the SDK init that the home screen triggers.